In the beauty list, a recycled row whose item has no designer keeps the previous item's designer name, avatar and shop name. If reading the shop name fails, the old shop name also stays. A missing height shows as a bare "cm+" suffix instead of the unknown text. Rows should show "匿名", the placeholder avatar, or the unknown text instead.

The bind code in MyBeautyAdapter fills tv_designer, iv_head and tv_shopname only inside the branch where designer data exists. Holders are recycled, so when that branch is skipped the views keep whatever the last item put there. The catch around the shop name only prints a message, so the previous shop name survives there too. The fix is to set these views on every path. I add an else branch that sets tv_designer and tv_shopname to "匿名" and loads a null URL through ImageHelper.loadResized with R.drawable.icon_nopic at 100×100. I also set "匿名" in the catch.

For height, the code always appends "cm+". A missing height probably comes out as "nullcm+" or just "cm+", so setTextOrUnknown never sees an empty value. I pass an empty string when StringUtils.isEmpty(vm.getHeight()) is true, so the unknown text shows. Tests should cover a recycled holder that binds an item with a designer and then one without, and both an empty and a present height ("170" giving "170cm+").